The first-time-use test taps the sign-up and log-in buttons with performClick, which works even when a button is hidden or off screen. That means the test can pass while a real person could never tap the button. The test should fail unless each button is actually visible to the user.

Right now signUpAndLogInLeadOn finds each button on the intro slides by id and calls performClick on it. It then checks that the next activity opens. Nothing checks that the button is shown, so a layout that hides or clips it would still pass. Other start-flow tests need the same guard. They can share a visibility check, StartTests.seen, asserted just before the click. I will use that here too, so all these tests agree on what "seen" means.

This test taps twice, so I will wrap the assert and the click in a small private tap helper. That keeps the two calls readable. I will use fully qualified names for View and Assert so I don't touch the imports. The test should fail if either button is not seen, and otherwise still reach CountryListActivity and ConfigurationLoaderActivity in turn.